The favourite-topics screen (MyCollTopicListActivity) still uses the older topic adapter and the older click-listener interface from the callback package. The all-topics screen is moving to the newer adapter family and the shared item-click interface. Left alone, the two topic lists drift apart in how rows are built and how clicks are wired, and the old adapter and interface stay alive only because of this one screen. The favourites screen should use the dedicated favourites adapter and the common item-click interface. It must keep showing the same list, the same empty state, and the same navigation to topic detail on tap.

Right now MyCollTopicListActivity builds a TopicAdapter2 from the context, the shared topics list and an ItemClickListener2, then sets it on the ListView once listView exists. When data arrives, it pushes the list through setData only if topics is non-empty. Otherwise it just shows emptyLayout. The click listener opens NewTopicDetailActivity for the tapped position. AllTopicListActivity is being moved to NewTopicListviewAdapter, with refresh(topics) and the MyItemClick interface from the interfaces package. This screen should follow the same convention, or ItemClickListener2 and TopicAdapter2 linger for no reason.

I'll switch the field and the construction to TopicFavAdapter, keeping the same three constructor arguments. I'll replace setData with refresh, and retype the anonymous listener as MyItemClick, keeping its onItemClick(int position) body as it is. I still need to check that TopicFavAdapter really takes (Context, List<Topic>, MyItemClick) and exposes refresh(List<Topic>). Its row layout also needs a look, since favourites may need different bindings than the general list. Simply reusing NewTopicListviewAdapter here isn't a fit, because its constructor also takes an entId, which this screen doesn't have.

The "only refresh when non-empty" guard stays. So, as before, clearing to empty leaves the adapter holding its last list while emptyLayout covers it. I'm not changing that behaviour here. The adapter is created with the same topics list, so whether refresh copies or keeps the reference matters. That needs checking, in case a later clear() leaks through. Other users of ItemClickListener2 and TopicAdapter2 elsewhere need a search before those types can be removed. A test should pin down that a loaded page shows its rows, that an empty result shows emptyLayout, and that tapping a row launches NewTopicDetailActivity for the correct topic.